The swipe-hint animation on the AMC category screen can crash or misbehave. Its timed steps (show the hint, drag right, drag left, close) fire from Rx timers, and the callbacks touch views directly, possibly off the main thread. The delayed launch of the mutual-fund payment screen after a swipe also calls requireActivity(), which throws if the fragment has been detached by the time the delay ends. The hint sequence and the delayed payment launch should run without crashing, even if the user leaves the screen mid-sequence.

Right now the onboarding hint in AmcCategoryFragment is driven by Rx timer subscriptions using SwipeRevealLayout.SHOW_ANIMATION_DELAY, SWIPE_CLOSE_DELAY and LEFT_RIGHT_SWIPE_DELAY. Their subscribe blocks call showAnimation, showRightDragAnimation, showLeftDragAnimation and swipeRevealLayout.close(true) directly. I see no observeOn in the chains. If they use the default delay/timer operators, the callbacks probably run on the computation scheduler, which means view mutations happen off the UI thread. That is a likely source of CalledFromWrongThreadException or odd layout state. The payment launch is a Handler().postDelayed that calls requireActivity() after OPEN_PURCHASE_SCREEN_DELAY, and it throws IllegalStateException if the fragment is detached in the meantime.

My fix moves each view-touching callback onto the view's own post queue. The first hint uses binding?.recyclerView?.post, so it is skipped when the binding is already gone. The swipe steps use swipeRevealLayout.post. I could add observeOn(AndroidSchedulers.mainThread()) to every chain instead, but posting to the view keeps the work tied to that view. A detached view's queue will not run the animation after teardown. In the last step only the close(true) is posted. The authManager.saveValue call that records the hint as seen stays in the timer callback, because it does not touch views. For the payment launch I replace requireActivity() with activity?.let, so a detached fragment just skips navigation. I keep the same isin code, null argument and investmentType.

Edge cases: leaving the screen between steps must not crash. The comment notes the flag is saved only after the left swipe closes, but that ordering no longer holds, since saveValue can now run before the posted close(true). A test should run the sequence, destroy the fragment before each delay elapses, and assert there is no crash and no navigation. It should also check that the hint flag is saved after a full run.